WBPProtocol has no unit tests. Its parsing of incoming 'M' 'Q' frames from the blood-pressure device goes unchecked, and some fields come from the wrong bytes: the nocturnal-setting change acknowledgement and the non-Bluetooth connect type. I want the WBP protocol covered by tests and those readings fixed.

I am writing a Robolectric test class for WBPProtocol that feeds device responses into solveDataResult and checks what reaches the listener. Writing each response by hand as a full byte array would be unreadable. The existing helpers already build checksummed frames through withCS and bytes, so I am adding one for the WBP 'M' 'Q' layout. It takes a command and a total size, allocates an IntArray of size minus one, and lets the caller fill the payload. It then writes 0x4D and 0x51, puts the low 8 bits of (size − 3) in byte 2, and puts the upper bits of that length in the high nibble of byte 3, with the command in the low nibble. I apply the header after the caller's block so a payload write can never clobber it. The checksum slot is left for withCS to supply.

Writing these tests shows two parsing bugs in WBPProtocol. The nocturnal-setting change result is read from data[4], but the 0x81 acknowledgement is in data[5]. The connect type tests data[11] for 0x42 but falls back to printing data[5]; it should print data[11]. The tests should pin both of these. They should also pin the header and length encoding through real parses such as the version frame and usual-mode history.